The workout screen gives no visible way to connect a heart-rate monitor in the middle of a workout. Users want a heart-rate icon on that screen, shown while the workout runs, that opens the Bluetooth device search. This lets a strap be paired without leaving the workout.

In the workout test, once the machine is running, pause is shown while resume and stop are hidden. The screen probably needs a heart-rate view with id iv_hr that is visible, has a background, and on click starts BluetoothSearchActivity. The test reads the launched activity through AppLauncher.next(), so the screen probably has to start the search through that launcher rather than a bare startActivity, or the test cannot see it. That still needs a look. A related test in the device list checks that a scan image opens QrcodeScanActivity, so adding a visible entry point with a drawable and a launch target seems to be the pattern being followed.

The test should check the icon while the workout is running, before pause is clicked. It should assert that the icon is shown, that its background is not null, and that the next launched component is BluetoothSearchActivity. The pause, resume and stop checks that follow must still pass, so opening the search must not stop or pause the machine. Whether the icon should reflect a connected state later is a separate question I am leaving open.